While the red-package list is refreshing, the list is emptied the moment the request goes out. If the user uploads a receipt during that time, the upload cancels the query, so the list stays empty and the pull-to-refresh or load-more indicator keeps spinning. A failed or cancelled load-more also leaves the page counter advanced, so the next load-more skips a page. The existing rows should stay visible until a refresh actually succeeds. A cancelled query should still end its indicator. The page number should only move forward once a load-more succeeds.

Right now queryRedPackage handles the two kinds of request differently up front. For load-more it increments page. For refresh it clears redPackageGroupbyOrderNumberList, the same list the adapter renders, and sets page to 0, all before subscribing. The onNext and onError callbacks call showLoadMoreCompleted or showRefreshCompleted and hide the progress dialog. saveAttachment starts by calling unsubscribe(), which drops any pending query. If that query was a refresh, neither callback ever runs. The list is left empty and the refresh indicator is never ended. If it was a load-more, page stays one ahead. The same thing happens on a plain load-more error, because onError never undoes the increment.

My fix is to leave the list and page alone until a response arrives. A refresh sends page 0 directly through dataPage.setPage(isLoadMore ? page : 0), and clears the list and resets page inside onNext. That way a cancelled or failed refresh leaves the current rows in place. A load-more still increments before sending, but onError decrements it again. I considered computing the requested page without touching the field at all. The existing row-append logic in onNext compares page against the total page count, though, so I'd rather keep page meaning "the page just fetched" and only roll it back on failure.

Cancellation from saveAttachment produces no callback, so the presenter has to remember that a query is still running and what kind it is. I'll track that in a nullable Boolean. It is set just before subscribing and cleared in both onNext and onError. After unsubscribe() in saveAttachment, if the flag is set, I end the matching indicator, roll back page for a load-more, and clear the flag. A subtler case: when a new query replaces an older one through mSubscriptions.clear(), the older one's indicator isn't ended separately. Probably that is fine, because the view shows one indicator that the new query will close, and a later refresh response resets page anyway. It still needs a look.

The activity test uploads a receipt on row 2 of the initial fragment and waits for the success toast. That upload probably triggers a list update, so the test should also wait until row 2's upload button becomes GONE before asserting the rows DD100008 through DD100005. That pins down that the rows survive and reflect the upload rather than a half-cleared list. A further test worth adding would cancel a refresh through an upload and check that the indicator ends and the old rows remain.